Several fragments, including the search-type screen, are plain classes that nothing wires up. Their init() never runs, so toolbar titles and setup are skipped. Arguments like searchType are never delivered, so reading these lateinit fields throws. These fragments should be built, given their arguments and set up like the fragments that already work.

Today SearchTypeFragment is a final Kotlin class. Its init(), which sets the toolbar title through MainActivity, is a plain method that nothing calls. Its searchType is a bare lateinit var, so any caller has to assign it by hand after building the fragment, and if that step is missed, reading it throws. The project already uses AndroidAnnotations: HomeFragment imports AfterViews, Click and ViewById, and SearchFragment references MainActivity_. So the fix is to make this fragment, and its siblings, AndroidAnnotations-enhanced. I mark the class @EFragment and make it open so the generated subclass can extend it. searchType becomes a @FragmentArg so it is delivered through the generated builder, and init() becomes @AfterViews. I prefer this to calling init() by hand from onCreateView, since it matches how the rest of the codebase works.

SearchType is probably Parcelable or Serializable already, but that still needs a check, because @FragmentArg needs a bundleable type. Call sites that construct SearchTypeFragment() directly have to switch to the generated builder, or the argument stays unset. A test should build the fragment via the builder and assert that searchType arrives and the toolbar title is set.